Endless mode no longer builds against the reworked shared play screen. It still uses the old names for the question countdown, the time-left values, the per-question setup hooks and the question and model accessors, and it reads a lives counter it never declares. There is also a timing fault: after the time bar's refill animation, the countdown apparently can never be cancelled again. Endless mode should compile and behave as before, with scoring, time-up handling and pausing unchanged, and the countdown should stop reliably once the refill animation ends.

The endless-mode activity overrides a set of timer and question hooks from PlayActivity. Right now it uses names the base class no longer offers: countDownTimer, timerEnabled, timerSuspended, currentTimeLeft, currentTimeOfCurrentQuestion, totalTime, fixedTimeMode and fixedAnswerTime. Its overrides loadQuestionView, onPauseQuestion and calculateScore also no longer match anything above them. PlayActivity now has setupGame and startQuestion, and configureTimer, createCountdown, startTimer and stopTimer as empty hooks. It also declares paused, progressAnimating, questionLocked and timeLeftAtAnswer itself, and the time-mode activity already uses questionTimer, gameActive, questionStartTime, timeLeft and maxTimeLeft. So the job is mainly to bring this subclass onto the same vocabulary.

I will not keep local aliases or reintroduce the old fields in the base class. Doing that would leave two sets of state for one clock and let the modes drift apart again. The sibling time-mode activity shows the target naming directly. Its type-4 check reads points == 4, its layout choice reads getImageName(), and its countdown guard reads gameActive. I will follow it so both modes branch on the same accessors. The same goes for the other renamed hooks. The time-up path goes through answerPresenter.lockAnswering(), the forward step calls rewardPlayer() and animateQuestionOut(), the resume hook becomes onTimeUpdate(long), and the difficulty factor in the score reads getOrder(). The comments that name fields get the new names too, or they will point at nothing. Each of these renamed calls still needs a check in the base class and the model that it does what the old call did. That covers type against points and difficulty against order in particular, because a rename that compiles but changes meaning would be easy to miss.

livesLeft is read in the answer path, where reaching zero finishes the game, but it is not declared anywhere the class can see. I will declare it as an int field on the endless activity, since only this mode has lives. Where it gets its starting value and where it is decremented still needs a look. A default of zero could end the game on the first answer.

The real behavioural fault is in stopTimer. It skips cancelling while progressAnimating is true. The refill animation's onAnimationEnd is empty, so once the flag is set, probably when the animation starts, nothing ever clears it. After the first refill, stopTimer would then silently stop cancelling questionTimer. That lets an old countdown run into onFinish and lock answering on a later question. Clearing progressAnimating in onAnimationEnd fixes this with the least disturbance. I will also check whether onAnimationCancel needs the same reset.

Several edge cases need care. createCountdown does nothing while gameActive is false, so configureTimer must run before startTimer, as the setupGame comment says. startTimer must still refuse to start while paused or while resumeBlocked is set, and in the blocked case it must actively cancel. onFinish has to recheck gameActive, because the game can end while the countdown is running. Without lifelines, each answer option adds 5000 ms to the limit.

Tests should pin down several things. calculateStars should return the same value for a given questionStartTime, timeLeftAtAnswer, maxTimeForAnswer and level. timeLeftAtAnswer has to be captured before timeLeft is reset to maxTimeForAnswer. stopTimer should cancel the countdown once the refill animation has ended. startTimer should not start the clock while paused or blocked. When livesLeft reaches zero, finishGame should be called.